Three timeline overlay bugs need fixing. A pending resume isn't cancelled when a new fast-forward or rewind starts. Unloading while the overlay is visible leaves the 3D display in its changed state. Removing a marker arrow removes it from the wrong container.

When the rate reaches magnitude 2 or more, the overlay is shown, but `resumeStartTime` keeps whatever value it had. A resume timer that was already armed can then fire in the middle of the new trick-play. Setting it to -1 in that branch cancels the stale resume. The sentinel is probably what the rest of the class checks, so that needs a quick look.

`timeline_onUnload` detaches the listener but never undoes the stereo change made while the overlay was showing. When the menu unloads with the overlay visible on a 3D-capable device, I call `Stereo3DController.getInstance().restore()` before detaching. That is guarded by `presentation.isVisible()` and `MenuUtility2.CAN_PLAY_3D` so nothing is restored that wasn't changed.

Marker arrows are children of `timeline`, not `presentation`, so `removeControl` must be called on `timeline`.

Tests should check three things: a resume is cancelled by a fast rate, restore runs only when visible and 3D-capable, and a removed marker actually disappears.